The Record and Remind tab tests each repeat the same setup: switch the default time zone to the app's zone and wait out the last stretch before midnight so "today" stays fixed for the whole test. The two copies can drift apart. I want this setup in one shared place that also reports which zone to restore afterwards.

Right now, RecordTabTest and RemindTabTest each grab TimeZone.getDefault() in a final field initializer. Then setUp sets the default to Asia/Shanghai and works out the seconds from LocalTime.now(ZONE) to LocalTime.MAX. If that is under 90, it sleeps that many seconds plus two. I'll move this into AppTestSupport next to startBackend and login. The method takes the ZoneId, saves the current default just before replacing it, does the same midnight check and returns the saved TimeZone. Saving it inside the method means the value comes from the moment of the switch, not from when the object was built. That keeps the "remember, then change" order in one place.

Both test classes then turn the field into a plain, non-final TimeZone. setUp assigns it from the helper. The teardown that restores the default probably reads that field, and I still need to check that it does. The 90-second limit and the extra two seconds stay the same, so timing behaviour doesn't change. After the move, the Duration and LocalTime imports in the tests may no longer be used. A good check is that after a test the default zone is back to what it was before, and that no test starts within 90 seconds of midnight in the app zone.